The POS receipt code types its lists of printable receipt parts with `b`, a single-letter type whose meaning is unclear. It should use the Printooth library's `Printable` type everywhere, including the Company address helper, so the code says what the lists hold and matches what the printer takes.

Here, `Company.getAddressForPos(printables: ArrayList<Any>)` suppresses the unchecked warning, casts the list to `ArrayList<b>` and hands it to the member `getAddressForPos` on `Company`. That member is moving to `ArrayList<Printable>`, like the receipt formatter, the QR link helper and the template builders. So this wrapper has to cast to `ArrayList<Printable>`, or the call no longer resolves. I keep the `ArrayList<Any>` parameter rather than narrowing it, because callers probably pass loosely typed lists. The cast is unchecked, because generics are erased. Nothing checks the list's elements at the call, so a wrong element would only fail later, when it is read.

The same swap has to happen in every file that imports `b`. I still need to check that the builder's `a()` results and the `currenciesList` casts really hold `Printable` values. A test should call the wrapper and pin down two cases. With a street address, the street lines go into the list and city, state and pincode come back as three strings, empty where absent. With a blank `address_1`, the call returns an empty list and adds nothing.